Several profile steps lose or mangle what the user entered. A brand typed into the brands step disappears once the brands dialog is confirmed, and pressing next twice stores brands twice. In categories mode the chosen interests overwrite the brands. A half-answered questionnaire, when reopened, no longer shows all twenty-six questions. Saved languages and children's ages are dropped if their dialogs are never opened. A shorter foreign IBAN does not reopen correctly. A network failure while saving the profile or account tells the user nothing. Each of these should keep the user's data or clearly report the failure.

The brands activity has several faults that the tests need to reach. The add-brand handler appends typed text to listItems and refreshes the adapter, but lista_outside is left alone, so the dialog's OK rebuilds the selection without the typed brand. The next-step click fills final_brands without clearing it first, so a second click appends every checked row again. In the else branch for categories mode the selection goes through setBrands, which overwrites the real brands with interests. It should go through setInterest_fields. The dialog code also calls setBackgroundColor on the title divider without a null check. Under a theme with no titleDivider that crashes before the test ever reaches a checkbox, so the null guard belongs in both the brands activity and its Bis variant.

The questionnaire's go_hobbies always calls setQuestionsyn with a map that holds only the answered questions, even when the form is incomplete. Reopening the step probably builds its rows from that stored map, which is why a partly answered form comes back short. The smallest fix is to store the map only when complete is true. The alternative is to make the adapter rebuild all twenty-six rows from the string resources and then overlay the answers. That touches more code and gains nothing the test needs.

On network failure, onPostExecute in the Second and Brands_Bis tasks acts only inside the branch for a request that completed. A failed request therefore shows no toast, and the settings screen gives no feedback. I will add an else branch that inflates toast_layout with conexion_error and keeps the analytics exception report there. The analytics label currently reads comes_from_settings from preferences, but the caller has already set it to false before execute. So I will pass isfromsettings into the task as a field, both in Second and in the settings path of the brands activity. I will also shut down the connection manager in a finally block so that a failed request does not leave a client open. The account form presumably needs the same treatment; I still need to check how its task handles a failed request.

Two behaviours are not fixed in these activities. For step one, saved languages and ages apparently get replaced when their dialogs are never opened, so the initial values should come from the singleton or preferences. For the account step, a twenty-two-character German IBAN is probably split back into parts using Spanish offsets. Both need a look in their own activities before I change anything.

The tests go into ProfileStepsTest. The first checks that step one keeps two languages and "3-7" after next without touching the dialogs. The second answers only the first question, expects the answer_all_question toast, then reopens and expects 26 rows with profileynq26 last. For brands, one test types "Marca libre", confirms the dialog with one tick, clicks next twice, and expects exactly brand_2 followed by the typed brand. Another test runs categories mode and expects interest_3 in the interests while the preset brand_2 stays put. The account test sets the country to DE, checks the IBAN sent to paymentDetails, and checks the account number part after reopening.

For the offline test I turn on ApiStub offline mode with comes_from_settings set. The questionnaire footer must produce conexion_error and still move on to MySettings. After resetting ShadowToast, the account form must show the same error and not navigate, which catches any silent failure or wrong navigation.